In the friend-card chooser's view binding, the comment above the back-button lookup names the wrong view id. It says the lookup fails if the layout lacks img_back, but the code looks up ll_back. Anyone debugging a missing-view failure is misled, so the comment should name the id that is actually required.

The binding for ChooseFriendCardActivity calls Utils.findRequiredView with R.id.ll_back and stores the result in backView, so unbind can later detach the click listener. The comment above it says the required lookup fails fast if the layout lacks img_back. That id does not appear in the lookup, so the comment is stale. It probably dates from a version of the layout where the back control was an image rather than a container.

The fix is to change the comment to say ll_back. The code stays as it is. The description of the field being kept for unbind is still accurate. I don't rename the layout id back to img_back to match the comment, because the binding and the layout agree on ll_back and the text is the only thing out of step. Nothing behaves differently, so no test needs to pin anything down. It might still be worth checking other bindings for similar wording.